In the Bluetooth plugin, the list of APIs that may be called before openBluetoothAdapter has a name suggesting "allowed while the adapter is unavailable". That misleads readers, since its doc comment says the adapter-enabled and scope checks still apply. Give it a name that matches what it does, with no change in behaviour.

The dispatcher's fallback branch fails a call with errCodeNotInit when eventsEnabled is false, unless the API name is in the list currently called allowedWhenUnavailable. The doc comment above the list says these APIs are allowed before openBluetoothAdapter and only skip the "not init" check; the adapter-enabled and scope checks still apply to them. So "WhenUnavailable" says the wrong thing: an unavailable adapter still blocks these calls. What the list really expresses is "before open". Renaming it to allowedBeforeOpen makes the name agree with both the comment and the inline note about openBluetoothAdapter setting eventsEnabled.

This is a pure rename. The list contents, starting with the peripheral APIs such as onBLEPeripheralConnectionStateChanged, createBLEPeripheralServer and addBLEPeripheralService, stay the same, and so does the condition. The property is private, so only its declaration and the one check in this class need updating. I'll still do a quick search to confirm nothing else refers to the old name. No new test is needed. Existing coverage of the not-init path, and of the peripheral APIs passing it before open, should keep passing unchanged.